When a downloaded PDF's first page is rendered into an image preview and something fails partway, the file descriptor, the PDF renderer and the open page are never closed. Cleanup only runs on the success path. Repeated failures can leak native resources and file handles, and a page left open can break later rendering. Whatever happens, these resources should always be released. On failure the PDF icon fallback should still appear and the error should still be logged.

Right now the method opens a ParcelFileDescriptor, builds a PdfRenderer on it and opens page 0. All three are declared inside the try block, and the close calls sit between page.render and setImageBitmap. Any throw before those calls skips cleanup, and the catch cannot reach the objects because of their scope. For example, openPage can fail on a corrupt file, createBitmap can hit an out-of-memory error (which is not a LinkageError and is not caught), or render can throw. In each case the handles leak. A try-with-resources block is the obvious option, but PdfRenderer and its Page may not implement AutoCloseable on every API level the app supports. So I hoist the three variables out of the try block as nulls and close them in a finally block.

The close order matters. The page has to close before the renderer, and the renderer before the descriptor. Also, closing a renderer while a page is still open throws. I put the page and renderer closes in one guarded block that catches Exception and LinkageError. The descriptor close goes in a separate try that catches IOException, so the descriptor is still released even if the renderer close throws. Each step is null-checked for objects that were never created. A test should force a failure after the descriptor opens, for instance with a malformed PDF. It should check that the icon fallback is shown and that no descriptor is left open, and that a valid PDF still renders its bitmap.